The responsive helpers used by the log viewer have misleading names. The size type and its watcher are named after the "screen", but what they actually report is whether the browser window is narrower than a given breakpoint. Readers of views like the single log viewer then misread "small screen" as a device property rather than a threshold crossing. The wanted outcome is names that say what they do, a window-width breakpoint split into a smaller and a larger class. The log viewer's captions, toolbar layout and 700-pixel breakpoint should behave exactly as they do now.

Today SingleLogViewer keeps a ScreenSize field, viewSize, and constructs a ScreenSizeWatcher on itself with Orientation.HORIZONTAL, a breakpoint of 700 and onSizeChange as the callback. onSizeChange stores the size, refreshes the selector's captions and rebuilds the toolbar rows. On SMALL the selector shows the short label and the auto-scroll checkbox moves to a second row. On LARGE there is a "Log file:" label and the checkbox sits in the first row with the spacer style. Nothing about that logic is wrong. The problem is only that "screen size" suggests a device property when the value really is a window-width class relative to a breakpoint.

I am renaming rather than reworking. The size type becomes SizeClass, still with SMALL and LARGE, and the watcher becomes BreakpointObserver in the same responsive package, keeping the same constructor shape: component, orientation, breakpoint and a consumer. Keeping the shape means the viewer only needs its imports, its field type, its observer construction, its onSizeChange parameter and its enum comparisons updated. The control flow stays identical. I considered leaving the old names as thin aliases, but two names for one concept is exactly the confusion I want to remove.

The new observer reads Page.getCurrent() for the browser window width. It classifies a width below the breakpoint as SMALL and anything else as LARGE, so exactly 700 is LARGE. It fires the callback once immediately in the constructor and afterwards only when a resize changes the class. I need to confirm that this matches what the old watcher did at the boundary and on the first call. If the old one treated 700 differently, the viewer's layout would shift for that width. The immediate call matters because the viewer's child components are only added inside onSizeChange. Before that first call viewSize is null, and captionFor falls back to super.getItemCaption, which is the LARGE caption. That stays harmless as long as the first callback comes during construction.

The component and orientation arguments are accepted but not used by the new observer. That is fine for now, since HORIZONTAL is the only orientation, but it is worth noting. Any other views that import ScreenSize or ScreenSizeWatcher have to be switched over too, and I still need to search for them before removing the old types.

A test should pin down the classification: 699 gives SMALL and 700 gives LARGE. It should check that the callback fires once at construction and again only when the class changes, not on every resize. For the viewer it should check that SMALL yields short selector captions and a second toolbar row, and LARGE yields the label plus the spacer-styled checkbox.